Fragments and activities pass layout-switch commands and intent extra keys as scattered string literals, such as "switch_music_play_layout" and "extra_data_track". A typo in any copy silently breaks navigation. Each sender should refer to a single definition owned by the receiving screen.

In SearchResultFragment, clicking a result sets playlist mode, clears the playlist and publishes "event_main_layout_switch" with the raw value "switch_music_play_layout". openDownloadPage puts the track under the literal key "extra_data_track". Whatever reads these, probably MainActivity for the switch and DownloadActivity for the extra, has to match the text exactly, and the compiler can't check that. I'll use MainActivity.SWITCH_MUSIC_PLAY_LAYOUT and DownloadActivity.EXTRA_DATA_TRACK. That puts each value next to its consumer, so a rename is caught at build time. A shared constants class is the other option, but it would split the value from the code that handles it.

The values have to stay exactly the same strings, because the handlers are probably still comparing against literals. The same cleanup goes into DownloadManagerFragment, MusicSearchFragment, SuggestionFragment and AboutActivity. Each referenced constant needs to exist, and each file needs the right import. The topic name "event_main_layout_switch" stays a literal for now. A test should check that the constants keep their old values, and that picking a result still switches to the play layout and opens the download page with the track attached.